On the snow height screen, the notice that every snow height value is zero stays visible after it has appeared once. Later data with real snow values is drawn with the stale notice still on screen. The notice should show only when the current data really is all zero.

Right now snowHeightItemValueEqualToZero sets tv_snow_height_items_equal_to_zero to View.VISIBLE, and its own comment says that nothing here hides it again. So once one load has all-zero values, the notice sticks through every later redraw, even when initMorning, the afternoon/evening setters and initNight fill the quarter-day views with non-zero heights. I think the cleanest fix is to reset the notice at the start of each drawing of data. initMorning is probably the first call in every redraw, so it can set the notice to View.GONE. If the new data is all zero, snowHeightItemValueEqualToZero then runs and shows it again.

This depends on the presenter calling initMorning before the zero check on every refresh. I still need to check that ordering in the presenter. If the zero call comes first, the notice would flash and then vanish. I'll update the comment so it states this contract. A test should cover an all-zero load followed by a non-zero load and confirm the notice ends up hidden. It should also confirm that an all-zero load after initMorning leaves the notice visible.